When Quality builds its item JSON, every row of type "20" takes a connection to the "plat" database to look up the program, and that connection is never released. On large trees this leaks connections and can exhaust the pool. Each connection should be returned once the program has been read.

Right now, for each row whose first column is "20", the loop gets an EasyConnection for "plat" from ConnectionManager and wraps it in a Connection. It then calls ProgramFactory.getProgram with tabArray[i][6] and fills programType, objectId and title from the program. Nothing ever closes econ, so each such row leaks a connection. The same pattern is in MenuNode and EDITNode; MenuNode is being fixed the same way, and EDITNode's try/finally also wraps the JSON filling.

The fix is to wrap only the getProgram call in try/finally and call econ.close() in the finally block, so the connection is freed even if the lookup throws. The JSON filling afterwards doesn't need the database, so prg can be declared outside the try and read after it. I'm closing econ and not the Connection wrapper, because econ is what came from the pool. That assumes the wrapper holds nothing extra of its own, which still needs a check. A test should run several type-"20" rows, including one where getProgram throws, and confirm the pool's open count returns to where it started.